The child photo adapter and the custom layout are being moved to Kotlin-style mutable properties. Their Java-style setters for photo type, parent position, device ID and the hint-icon click listener go away. The photo frame adapters still call those setters, so they must switch to plain property assignment to keep compiling and behaving the same.

Right now this adapter binds each row by calling setPhotoSerialNumber(item.photoType) and setParentPosition(position) on childPhotoAdapter inside an apply block. It wires the hint icon through ccl's setOnHintIconClickListener with a trailing lambda that forwards photoTypeName and explain to onExplainClickListener. The child adapter and the layout class are becoming Kotlin properties, photoSerialNumber, parentPosition and onHintIconClickListener, so those setter calls will no longer resolve. The sibling NewPhotoFrameAdapter also needs the same treatment for deviceId.

The fix is direct property assignment, with the lambda assigned to onHintIconClickListener. I'm not adding compatibility setters, because that would keep two ways to do the same thing. Behaviour should stay identical. The null-safe calls on childPhotoAdapter and ccl stay, so a missing view still means nothing runs. I should also check other callers in the project for the old setter names. A test should confirm that a bound row carries the right photo type and position, and that tapping the hint invokes the explain callback with that row's values.